Camera start-up code has two readability problems. It stores the free-space setting with a bare number, 3017, when the card is reported removed. It also casts null arguments to pick an overload, with a comment that says the cast is needed. Both make it easy to drift from the protocol definitions and mislead readers. Behaviour should stay exactly the same.

During start-up, the camera class calls setDate and setTime on the NovatekClient singleton with null callbacks. Each null is cast to ResultCallback, and a comment says the cast chooses the ResultCallback overload. Later, when the SD-card status maps to CARD_REMOVED, the code stores 0 under the literal key 3017 and skips the free-space query. The cast and the literal are the only issues. The logic itself is fine.

I plan to drop the casts and shorten the comment to say only that the results are ignored. This only compiles if setDate and setTime each have one most specific overload that takes a reference type. If a second overload takes an unrelated reference type, a bare null becomes ambiguous, so I still need to confirm this in NovatekClient. For the key, I want to use Protocol.CMD_FREE_SPACE so it matches the protocol constants this class already uses. I still need to check that this constant exists and equals 3017. If it doesn't, the stored key changes and any reader of key 3017 in CameraSettings would stop seeing the zero. A build plus a test that checks 0 is saved under that key when the card is removed would pin this down.